The show action of the direct report page accepts a "delay" request parameter and waits that many seconds before building the page, with no upper limit. A large value can tie up a request thread for an hour or more. Asked delays should be capped at ten seconds.

Today show reads the "delay" parameter. If it is non-empty, show parses it with Integer.parseInt, sleeps for delay*1000 milliseconds, and logs "Delayed by" with the value. Nothing bounds the number, so the request thread sleeps as long as the caller asks. Because the multiplication is done in int, a large enough value could also overflow before reaching Thread.sleep. I want a fixed ceiling, so I am adding a MAX_DELAY of 10 seconds as a class constant next to the other constants.

I will apply it with Math.min on the parsed value, before the multiply. That keeps the existing parsing, the empty-string check and the surrounding try untouched, and the log line reports the delay actually waited. I am clamping rather than rejecting larger values so the page still renders. The comment should mention the limit.

The web test should ask for delay=3600 with a 30-second client timeout. It should assert that the response still contains the Shipments heading, which shows the wait was cut short.